The pack preview coroutine no longer fits the rest of the app. It still checks connectivity through the old connection monitor, uses the old name for a pack's preview file, gets its downloader from a holder that has been retired, and calls decoder and downloader entry points under names that have since changed. The result is a preview path that does not build against the current code. Previews should work again with the same behaviour. Online, a preview plays. Offline with a cached preview file, it plays from that file. Offline without one, the user sees the offline notice and nothing starts.

Today `run` decides whether it is offline by reading `ConnectionMonitor.getInstance().state.value` as a `NetworkInfo` and checking `addresses`. It looks for a cached file through `pack.preview`, switches to Main to run `OfflinePreviewCoroutine`, and takes its downloader from `ShapeModelStateHolder.downloader`. Then it calls `fetchAndPlay` and passes the monitor. The surrounding code has moved on. The preview downloader now takes an `ApiClient` and checks `apiClient.config.servers.addresses`, and `Pack` exposes `previewFile`. So this coroutine has to follow the same names.

I want the offline test to read the same source the downloader reads, `ApiClient.getInstance().config.servers.addresses`. The preview step and the download step then cannot disagree about whether there are servers. The shared downloader instance is `ForegroundWatcher.INSTANCE`, and its entry point is `download` with the same arguments as before, except that the api client takes the monitor's place. The handle comes from `Mp3Decoder.createDecoder()`. For the offline notice I run `ToastCoroutine(packView, null)` on Main through `withContext`. It has to be cast to a suspend `CoroutineScope` block with the unchecked-cast warning suppressed. That cast is only sound if `ToastCoroutine` really is such a block, so I still need to check that before relying on it.

The control flow stays as it is. `packView.pack!!` still throws when there is no pack. Offline with a cached file still falls through to normal playback. The early `return` still prevents any download when nothing is cached. The handle counting and the `app_preset_preview_started` event do not change. A test should cover three cases. With an empty server list and no file, the toast runs and `download` is never called. With an empty list and a file present, playback proceeds. With servers configured, `download` receives the `ApiClient` instance.